Several Robolectric test classes, including the action-card tests, spell out fully qualified class names inline. Examples are com.galvoria.client.R.id.note_send, android.app.Activity.RESULT_OK, android.view.ViewGroup, android.net.Uri, java.io.File, android.provider.MediaStore and org.robolectric.shadows.ShadowActivity. The same tests use short names elsewhere, so the style is inconsistent and the long lines are hard to scan. The tests should refer to these classes by their simple names through imports. Their behaviour and assertions must stay exactly the same, and they must still compile without any name clashes.

Right now the action-card tests mix two styles. Most of the body uses short names such as View, Intent, TaskActionItem and ShadowToast. Scattered calls still reach for fully qualified ones: com.galvoria.client.util.WayPointActionHandler, evlaria.actions.ActionData, com.galvoria.client.R.id.*, android.app.Activity, android.view.ViewGroup, android.net.Uri, java.io.File, android.provider.MediaStore and org.robolectric.shadows.ShadowActivity.IntentForResult. Nothing is functionally wrong. The inline qualification just makes lines like openActionScreen and the signature and cash flows long, and it hides what the test is actually doing.

The goal is to drop the qualifiers and lean on imports. The file already imports whole packages with wildcards, such as evlaria.models.configuration.* and server.*, so I'll keep to that style. I'll add package imports for android.net, android.provider, com.galvoria.client, com.galvoria.client.util and evlaria.actions rather than single-class imports. I don't want to reorganise the import block, so the new lines go after the existing ones. Importing com.galvoria.client.* is what makes the bare R resolve to the app's resource class.

Some of the short names I'll use are Activity, ViewGroup, File and ShadowActivity. They need their packages in scope too: android.app, android.view, java.io and org.robolectric.shadows. Other unqualified uses in this file, like Intent, View, shadowOf and ShadowToast, suggest those imports are probably already present. I still need a look at the existing import block before relying on it. If any are missing, they have to be added as well, or the file won't compile.

The main risk with wildcard imports is ambiguity. R is the obvious one. If anything pulls in android.R as a simple name, R.id.note_send would be ambiguous, so I'll check that no `import android.*` is around. Any use of the platform resources, like android.R.id.custom in the task-list test, should keep its full qualifier. I also need to check that no simple name I use, such as Uri, File, ActionData or MediaStore, exists in two of the wildcard-imported packages. javac only complains when an ambiguous simple name is actually used, so a successful compile is the real check. Where a clash does appear, the fallback is to keep that one reference fully qualified rather than restructure anything.

The same cleanup runs across the sibling test classes: the task-list screen test, the form view-model test, the app-rating controller test and the multi-target observer test. They get the same kind of wildcard imports and simple names for AlertDialog, DialogInterface, ViewGroup, Menu, PopupMenu, FrameLayout, Arrays and Shadows. In the rating test the nested com.galvoria.client.ui.Views types stay qualified, which is fine. I'll keep each file's edits limited to import lines and reference spelling so the change is easy to review.

No new test is needed because the behaviour is untouched. What pins this down is the existing suite compiling and passing unchanged. The note text "left at the door", the signature payload "10,10;60,40;90,50", the 12.5 cash amount, the camera request code 888 and the ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE intents must all assert exactly as before. If any assertion changes outcome, a simple name has bound to a different class than the one it replaced, and that's the bug to chase.